In StudyRowContent, three composable blocks each keep the result of f1.p_2.d(...) in a local variable named `Box`. A capitalised local reads like a type or a composable function, not a value. That makes these setup sections harder to follow next to their neighbours `hashCode`, `currentCompositionLocalMap` and `fill`, and it invites confusion with real types. The local should get a lower-camel-case name that says it holds the box's layout policy. The rename must not change behaviour. The values must still reach the same t_2.E calls in the same order.

Today each of the three blocks inside the `composer.O(changed & 1, (changed & 3) != 2)` guard computes `f1.p_2.d(...)` with a top-start alignment and `false`, and stores the result as an `a1_2` in a local called `Box`. The first block passes `v2.c_2.T` directly. The other two pass it through `topStart`. Later in each block the local is handed to `t_2.E(composer, Box, v3.g_2.f)`, right before the composition-local map, the hash code and `t_2.A`. The only issue is the name. Java allows a capitalised local, but it breaks the camelCase style of every other local here, and `Box` looks like a reference to a type or a static call.

I'm choosing `boxPolicy` because the value goes into the `v3.g_2.f` slot, next to setters for the locals map and the compound hash. That makes it probably the measure policy for a Box layout. The name describes what the value is, not which widget it belongs to. I considered something shorter like `policy`, but these blocks also hold `fill`, `fillModifier` and `topStart`, and keeping "box" in the name makes the role clear. I'll use the same name in all three blocks so they still read as copies of one pattern.

The rename has to reach both places in each block: the declaration and the `t_2.E(..., v3.g_2.f)` argument. That makes six edits in total. Each declaration is local to its own lambda body, so no name clashes across blocks, and nothing outside the file can refer to these locals. I'll keep the existing comments as they are. In particular the note says every path through the guard ends in exactly one of `p(true)` or `R()`, and the icon call has to stay between the setters and `p(true)`. I'm not moving any statement, so that ordering holds.

Behaviour doesn't change, so no new test is really needed. The file should still compile, and an existing rendering or snapshot check of the study row should probably give identical output. If anything is pinned down, it should be that each of the three Box setups still sends the same policy object into the `v3.g_2.f` setter before the composition-local and hash setters.